In composite questions, checkbox items are bound without being set from the stored answer. When rows are recycled or rebound, a box can show another row's ticked state, or lose its own, and that wrong state can be written back as the answer. Each checkbox should always show its own stored answer.

Today the binding for this question type shows formQuestionRadio, applies the checked style and attaches a new RadioCheckedListener. It never sets isChecked from viewHolder.adapter.compositeQuestion.answers. So a recycled CheckBox keeps whatever state it had for its earlier row. If I just assign isChecked while the old listener is still attached, that listener fires for the previous question and stores a wrong answer. So I first clear the listener with setOnCheckedChangeListener(null). Then I set isChecked to whether answers[question.questionNumber] equals "true". Only after that do I apply the style and attach the fresh listener. I assume the listener stores answers as the string "true", and that still needs a look.

A missing answer, or anything other than "true", shows as unchecked. applyCheckedStyle now runs after the state is set, so the style should probably follow the correct value. Other question types in this adapter may have the same recycling issue and deserve a check. A test should rebind a recycled holder to a question with a different stored answer. It should assert that the box shows that answer and that the answers map is unchanged by the bind.